AutoLoginWebActivity still declares its login and initial-data requests with the project's own ApiSingle wrapper. Other screens are dropping their ad-hoc wrappers (DisposableBag, ApiCall, ResponseSingle and the like) in favour of plain RxJava types. This activity should follow, so that its request code reads the same as elsewhere and no longer depends on that wrapper type.

In AutoLoginWebActivity, the token login builds a JsonObject and calls login on the ApiService2 service. The init call goes through ApiClient.getService(). Each result has observeOn(AndroidSchedulers.mainThread()) applied and is held in an ApiSingle before it is subscribed, once with an AutoLoginResponseHandler and once with an InitialDataCallback. The other call sites being converted now use io.reactivex.Single, some along with CompositeDisposable and Schedulers. Here I only need to change the declared type to Single and swap the ApiSingle import for io.reactivex.Single. The scheduling and the subscribe calls stay as they are.

This type-only edit compiles only if login and init return something whose observeOn yields a Single. It also needs AutoLoginResponseHandler and InitialDataCallback to be accepted by Single.subscribe. The service interfaces and these two callbacks are probably being moved to RxJava types in the other changes, but I still need to check them. I should also search for any remaining ApiSingle users before the wrapper can go away. There is nothing new to test for behaviour. A compile check, plus a check that auto-login still delivers its login and init results on the main thread, should cover it.